The view binding classes for screens such as the video cast screen implement an interface and call a lookup helper from a package named L0, whose class names (a_2, b_2) say nothing about what they do. Binding code should use the standard AndroidX view binding interface and child-lookup helper, so that any code expecting a regular view binding accepts these classes and readers can follow the lookups. Each class should keep exactly how it binds today: the same views, the same null checks and the same failure when a child is missing.

ActivityCastVideoBinding declares that it implements a_2 and, in bind, finds each child with b_2.a, passing the numeric resource id first and the root view second. Each lookup first stores the matching R.id constant in a local id variable and then checks the result for null. The checks nest, so the first child that comes back null skips every later lookup and leads to the exception that reports that id. The root is cast to ConstraintLayout, and that one object is used for both rootView and settingContent. getRoot carries an override marker that names L0.a_2.

The trouble is that a_2 and b_2 are unclear names for what is probably the usual binding contract and the usual "find a child by id" helper. Code written against the AndroidX ViewBinding interface cannot take these classes unless that interface is what they actually implement. A reader also has to open L0 to understand one lookup. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep a private copy.

I could rename a_2 and b_2 in place to something descriptive. That would still leave a separate interface that library code does not recognise, so I am switching to the AndroidX types instead. The change in this class is mechanical. I replace the two imports, change the implements clause, update the comment on getRoot, and turn every b_2.a(id, view) call into ViewBindings.findChildViewById(view, id). The arguments swap places, but the new method takes a View first and an int second, so a call left in the old order will not compile. That makes a half-finished rewrite easy to find. The numeric literals such as 2131362014 stay exactly as they are, as do the casts, the null checks, the updates to the id variable and the ConstraintLayout cast on the root. Both child views typed as plain View, the seek bar thumb and view_in_title_end, still need no cast.

The one real semantic question is whether b_2.a behaves like findChildViewById. That means searching the children of the given root and returning null when nothing matches, rather than throwing or also matching the root itself. It probably does, given how every call site treats the result, but I still need to check b_2 before I rely on that. If it differs, for example by matching the root, a binding that succeeds today could start to throw.

The same edit applies to the other binding classes that use the pair. That includes ActivityCastImageBinding, DialogRewardLandingBinding and ActivityWebMediaBinding, and probably more, since some of them write the id as an R.id constant or through a variable rather than a literal. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once nothing references L0.a_2 or L0.b_2 they may be removable, but other callers still need a look first.

A test should inflate activity_cast_video and bind it. It should confirm that every field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the same object as settingContent. A second case should bind a root that is missing one child, for example rv_videos. It should check that the exception names that id, which shows the lookup order and the first-missing reporting are unchanged.